In the Wi-Fi change dialog, the local variable that holds the web address of the SSID picture is called `filePath`, although it holds an HTTP URL served from the device IP on port 5000, not a file path. Rename it so readers don't confuse it with `picPath`.

Inside the JSON-building block, `text` holds `mWlanName` and `picPath` is a real directory under external storage. `filePath` starts out empty and is later set to an HTTP URL built from `MemoDeviceService.mIp`, port 5000, and `IOUtil.encodeUrl(picPath + "ssid.png")`. That value goes into the "wifi_name_pic" field. Because `picPath` sits right next to it, the name `filePath` suggests a second on-disk path. That is misleading to anyone reading or changing the code.

I'll rename the local to `picUrl`, which pairs with `picPath` and says what the value is. It is local to the try block, so only its declaration, its assignment, and its use in `jsonObject.put` change. No other code is touched. The JSON keys, the URL format and the values sent stay the same, so behaviour does not change. A test can check that "wifi_name_pic" still holds the same URL as before.